Push notification icons are supposed to be waited on for at most about three seconds, but the wait can last much longer. The blocking Glide download ignores the coroutine timeout and keeps an IO thread busy. Cancelling the surrounding coroutine is also swallowed and logged as a failed icon load. The wait needs a real time limit, and cancellation must reach the caller and stop the pending Glide request.

Today the loader wraps `withContext(Dispatchers.IO) { requestFutureTarget.get() }` in `withTimeoutOrNull(3000L)`. The plain `get()` blocks the thread and does not respond to coroutine cancellation. So the 3000 ms timeout cannot interrupt it: the coroutine only sees the timeout once `get()` returns by itself, and a slow image holds an IO thread for as long as it takes. I'll call `get(3000L, TimeUnit.MILLISECONDS)` so the future itself gives up. Its `TimeoutException` lands in the existing inner catch, which logs at debug level and yields null, the same result as other download failures. I keep `withTimeoutOrNull` as the coroutine-level bound.

The second problem is the outer `catch (t: Throwable)`. It turns a `CancellationException` into a debug log and a null return, so a cancelled caller keeps running as if the icon simply failed. I'll rethrow `CancellationException` there. Around the timed block I'll also catch `CancellationException`, call `cancelTarget(requestFutureTarget)` so Glide drops the request, and rethrow. I need to confirm what `cancelTarget` does. A timeout inside `withTimeoutOrNull` returns null rather than throwing, so that catch only covers outer cancellation. Tests should check three things: a stalled load returns null within roughly the limit, cancelling the caller propagates and cancels the target, and ordinary failures still return null.